The fingerprint-auth screen still depends on the old HttpsUtils helper under utils.https to load and round the user's avatar. We are consolidating network helpers into the http package. This screen should load the header image through that package and crop it to a circle in the same way, so the old helper can be retired without the avatar behaving differently.

AuthTouchFragment currently imports HttpsUtils from cn.com.raldato.mlearning.utils.https. When the user's mHeader is non-empty, it calls HttpsUtils.getImage with the header path, the user's token and an okhttp Callback. The handler then passes the returned Bitmap to HttpsUtils.createCircleImage and sets it on mUserHeaderImg only if the result is non-null. These helpers are moving to HttpUtils in cn.com.raldato.mlearning.http, so the import and both call sites need to follow.

I map getImage to HttpUtils.getRelative, which keeps the same path, token and callback arguments. I map createCircleImage to HttpUtils.toCircleBitmap. Since the old class is going away, I switch to the new one rather than keeping a thin wrapper. AuthUnlockFragment makes the same two swaps, and other callers probably need a grep. The empty-header guard, the empty onFailure and the null check on the circle bitmap stay as they are. I still need to check that getRelative resolves the header against the base URL the old call used, and that toCircleBitmap handles a null bitmap. A test should confirm that a relative header path with a token produces a circular avatar, and that an empty header skips the request.